The basic-info registration screen no longer builds against the current shape of the shared temporary user-details holder. Several accessors it calls have changed name: the confirm-password pair, the login-credentials getter, the method that copies pending details into a User for the request, and the username getter. Other screens are moving to the same accessors. This screen needs to use the holder's present API so the project compiles again. Its behaviour must not change: confirm-password restore, submit-button enablement, account creation, automatic sign-in, and the saved "user_name" preference.

Right now this fragment leans on the TempUserDetails singleton for everything it keeps between screens. The confirm-password text watcher writes the field into it with setConfirmPassword, but only when the text is not empty. Restore reads getConfirmPassword back into the field. The submit button is enabled only when both stored values are non-null and non-empty and AccountUtils.validateMatchingFields passes. When the create-account button is clicked, the fragment stores both fields again and puts the password on getLoginCredentials(). createAccount then builds a User through fillUser. signIn logs in with getUserName() and saves that value under "user_name", as does the "Account Created" handler.

None of those accessors match the holder as it now stands. The other screens being updated show the same kind of renames, for example saveAccountDetails becoming setDetails and getStateIndex becoming getStoreIndex, so this is an API alignment and not a logic fix. I am mapping each call one-to-one onto the current names. The confirm password goes through setSessionId and getSessionId. The credentials object becomes getUser(), which already exposes setPassword. fillUser becomes applyTo. getUserName becomes getEmail.

I considered adding aliases with the old names inside TempUserDetails so this file could stay as it is. I'm not doing that because the sibling screens are already moving to the new names, and keeping two names for one piece of state would only spread confusion. I'm also keeping the call sites exactly as they are and only swapping accessor names. That way the control flow stays the same: the empty-text guard, the null-then-empty ordering in restore, and writing the fields before createAccount reads the singleton.

Some of the mappings deserve a second look, even though they don't change what the fragment does. Keeping confirm-password text in something called sessionId is unclear to a reader, and I'll check in TempUserDetails that it is a plain string slot that nothing else writes during registration. If something else does write it, restore could put a stranger's value into the confirm field. getEmail replacing getUserName probably works because registration treats the email as the login name, and the account screen passes emailId into setDetails. Still, I'll confirm that the email is set before signIn runs, because the login request and the "user_name" preference both depend on it. The preference key itself stays "user_name". I also need to check that getUser() returns a non-null object by the time the button is clicked, since the old credentials getter may have been initialised differently.

Besides this fragment, RegisterAccountFragment, EditMyCardActivity and PerksBalanceWidgets are moving to renamed APIs of their own, and more files are probably affected. Any remaining callers of the old TempUserDetails names need to be found so the build is clean.

A test should cover a few behaviours. Typing a confirm password, leaving the screen and coming back should restore the same text and enable the button only when it matches the password. Clearing the confirm field should leave the stored value and the button state as they were. Clicking create-account should produce a request whose User carries the typed password, through applyTo. After "Account Created", the login request should use the stored email and password, and "user_name" should hold that email.